The Java screens and dialogs, including the address picker bottom sheet, are full of Kotlin-runtime null assertions on values that are never null in practice: binding views, cached views, string resources and LiveData values. They clutter every view setup, tie plain Java code to a deprecated internal Kotlin helper, and several carry wrong names, such as "topRecycler" for a list called detailList. I want them gone so the code reads like ordinary Java. On-screen behaviour must stay exactly as it is: tab switching, the indicator position, adapter swaps and the selection callbacks.

In the address dialog each view lookup stored in a local variable is followed by Intrinsics.checkExpressionValueIsNotNull with a label. This happens when animateIndicator reads the left and width of provinceTv, cityTv or countyTv, when the province and city click handlers set text, visibility and the recycler adapter, in the setup that attaches the province adapter, and in onClick where the recycler gets its adapter per tab. The helper throws an IllegalStateException with that label if the value is null and otherwise does nothing. In every case except onClick, the very next statement dereferences the same reference: getLeft, getWidth, setText, setVisibility or setAdapter.

That is why I can drop these calls without changing behaviour. The views come from data binding fields or from _$_findCachedViewById on ids that belong to the dialog's layout, so they are non-null whenever this code runs. If one ever were null, the failure would just move later and become a NullPointerException instead of an IllegalStateException. The indicator math stays untouched: the left edge plus half the width, minus half of dpToPx. The text colours, the GONE and VISIBLE visibility values, the "please select" string and the animateIndicator$default calls also stay exactly where they are.

I considered swapping the calls for Objects.requireNonNull with corrected labels. The labels really are unreliable: in the other screens, detailList is reported as "topRecycler", list as "enteredRecycler" and refreshLayout as "swipeLayout". But an assertion on a binding field says nothing a reader doesn't already know, and a better message wouldn't make it more useful. So I'd rather delete them than keep renamed noise. I'm leaving the throwUninitializedPropertyAccessException calls in the fragments alone. They guard lateinit-style adapter fields that really can be unset, which is a different concern from these assertions.

Boxed Boolean LiveData values need a bit of care. In the business-nature sheet, the transaction list and the report screen, the "it" assertion goes away, but the value is still unboxed right after by booleanValue(), by `if (it)` or by setRefreshing(it). A null posted to those LiveData would still crash, only with an NPE instead of an ISE. I'm not introducing a null-tolerant branch, because that would change behaviour, and nothing here suggests the view models post null.

The same cleanup applies across the other Java screens: the toolbar checks in the About and account-bind activities, the recycler and swipe-layout checks in the list fragments, and the getString check in the report screen's save path. Where a file no longer uses Intrinsics at all, the import should go too. In the address dialog I still need to check whether other code in the file uses Intrinsics before I touch its import. The fragments still call throwUninitializedPropertyAccessException, so their usage stays. I'll also search the rest of the project for remaining checkExpressionValueIsNotNull calls so the cleanup is consistent.

Since this is a behaviour-preserving cleanup, a test should confirm that nothing visible moves. Opening the address dialog and tapping the province, city and county tabs should put the matching adapter on the recycler and land the indicator under the tab's centre. The comment's example of a 100 px left edge, 80 px width and 90 px for 30dp should still give 95. Picking a province should show cityTv with the please-select text and hide countyTv. Picking a city should show countyTv and move the indicator to index 2. The swipe layouts should still follow their loading flags.